An UPDATE whose SET part calls a function, such as upper(OBJ_DESC), or that names its table in square brackets, is not audited correctly. The WHERE clause taken from the statement comes out misaligned, so the audit records may miss the changed row or include rows the statement never touched. Such updates should audit exactly the rows they change, with the right old values, and nothing else.

In SQLParser, preProcessString blanks string literals in place so that positions still match originalSQL. But at the end it also strips "[" and "]" and inserts a space before every "(". parseWhereClause and parseFromClause find indexes in this cleaned text and then cut from originalSQL. Each removed bracket or added space shifts every later index. So in "update R5OBJECTS set OBJ_DESC = upper(OBJ_DESC) where OBJ_CODE = 'CH-3'" the where clause is cut one character off, and a bracketed table name shifts it the other way. Whatever the audit builds from that clause then probably matches the wrong rows, or none.

I keep preProcessString to literal blanking, which keeps lengths the same. In parseSQL I apply the bracket removal and the space before "(" only to a separate token string, and I use that string only for parseTableName and parseCommandType. Those two still need "T(col1, col2)" to give the table token "T". The where and from clauses are cut from the aligned text. I also update the comment on originalSQL. The parser tests should pin down the where clause for the function-call update, for the bracketed update, and for a select count(*). The DB test should update one of two rows inserted without audit. It should check that the new value is stored and that the audit holds the old lowercase value for CH-3#NORTH. It should also check that the audit count grows only by CH-3's rows and that B-1 has none.